When the coroutine that starts a WebRTC stream in the A4x media player source is cancelled, for example because the user leaves playback, the cancellation gets swallowed. Ticket fetches quietly return null, a failure is logged, and the session connection can stay open. Cancellation should propagate normally, and any half-started connection should be closed, so that abandoned playback stops cleanly instead of carrying on or leaking.

Three places catch Throwable around suspend calls. The first is the getWebRtcTicket call on HttpClientConfig.client, whose catch yields null. The second is makeWebRtcTicket, whose catch logs "Failed get WebRtcPlayTicket". The third is the block that computes a bitrate from resolutionManager and calls c.startSession, whose catch logs a connect failure. Catching Throwable also catches kotlinx CancellationException, so a cancelled caller behaves as if an ordinary error happened and keeps going. In the startSession case the connection object c probably stays alive.

I'd rather not narrow each catch to Exception or split it into separate clauses, because the existing fallback behaviour is fine for real errors. So the first thing each handler does is check for CancellationException and rethrow it. In the startSession handler I close c before rethrowing, because nothing downstream will clean it up once the coroutine is cancelled. That needs the kotlinx.coroutines.CancellationException import. A timeout cancellation is a subclass of it, so it will now propagate too, which is probably the intent. Tests should cancel the job during each suspend call and check two things: the exception reaches the caller rather than producing null or an error log, and close is called on the connection.